The aesthetic filter row in the outfit replace-slot picker routes each choice through separate numbered helper lambdas instead of setting the state. This makes the code hard to read and maintain. The visual, warm/cool, structure and trend filters should update the matching state, and the behaviour should stay the same.

Right now the `invoke(index, value)` callback maps indices 0 to 3 onto `outfitDetailScreenLambda63`, `66`, `69` and `72`. Each one is passed one of `replaceAestheticVisual`, `replaceAestheticWarmCool`, `replaceAestheticStructure` or `replaceAestheticTrend` together with the chosen value. The names don't say what those helpers do. They probably only assign the value, but I need to confirm that before I remove the indirection. I'll assign `.value` on each state directly, which keeps the index-to-state mapping as it is. Any other index still does nothing, and the chosen `String` value, which can never be null, is stored unchanged.

The surrounding files are moving to plain Compose (`Row`, `Column`, `remember`, `@Composable`), so this closure should match them. After the change I'll look for remaining callers of those numbered lambdas and delete any that are no longer used. A test should call `invoke` with each index and check that only the matching state changes.